Several installation table DAOs (borehole, network, industrial site, generic installation and probably others) each repeat the same logic to fetch table lines, capped at 5000 unless forceLoad is set, plus a total count. This should live in one place so the behaviour stays consistent and is easier to maintain.

Today each table DAO builds its own query. It computes a "limit 5000" suffix from input.forceLoad, either with contains(true) or with a match on Some(true). It runs statement with the select part, the tables, the criterias and an "order by i.codeinstallation" clause, parsing the rows with parser.*. It then runs a second statement, "SELECT count(*)" over the same tables and criterias, using scalar[Int].single. Each DAO returns the pair. That is copy-paste drift waiting to happen. I will put a generic helper in InstallationTableSQL that takes the select string, tables, criterias, forceLoad and a RowParser[T], with an implicit Connection, and returns (Seq[T], Int).

The industrial site DAO passes a single SqlPart for its tables, so it needs to wrap it in Seq. The callers then drop their anorm imports and the statement import. Tests should pin down three things. The limit applies only when forceLoad is not Some(true), so None and Some(false) both limit. The count ignores the limit. Row order stays by codeinstallation.